In GameGun, the boss hit-fire drawing and the setBeHit setup both find their row by subtracting a bare literal 31 from bossIndex. That literal quietly has to match the first boss type id defined on the enemy side. If boss ids are renumbered, the wrong row or BOSS_PAOKOU entry is picked, or an index goes out of range. The offset should come from the enemy definition itself so the two stay in sync.

Right now the draw path and setBeHit each compute the row as bulletType + 2 * (bossIndex - 31) and look up BOSS_PAOKOU[bossIndex - 31]. The comments say bossIndex 31..34 maps to BOSS_PAOKOU entries 0..3. The 31 is an unexplained copy of the first boss's type id, and the draw path depends on it producing the same index that setBeHit built. Nothing ties that number to the enemy type table. A change there would send hits to another boss's row or off the end of imgBeHitFire.

I'll replace each of the four uses with SpriteEnemy.TYPE_BOSS1. I'm assuming that constant exists and equals 31, which I still need to confirm. That keeps today's behaviour identical and makes the link explicit. A local constant in GameGun would just move the magic number.

The comment in setBeHit that quotes "bossIndex - 31" and "31..34" could be reworded, though it stays accurate as long as TYPE_BOSS1 is 31. A test should check that each boss type from TYPE_BOSS1 onward maps to the same row and BOSS_PAOKOU entry as before.